The ad facade `AdManager2` and some helpers it works with have had their public methods renamed. `VideoCallbackDispatcher` still calls the old names, so the module no longer builds, and every ad type stops working: fullscreen and rewarded video, interaction, splash, feed, CPU content and the dialog-wrapped video flows. The dispatcher needs to target the renamed API again without changing any behaviour. Each `QfqAdLoader` method should reach the same ad flow as before, with the same arguments, the same callback wrapping and the same dialog-type choice.

`VideoCallbackDispatcher` is a thin adapter from the `QfqAdLoader` interface onto static calls in `AdManager2`. For fullscreen, rewarded and full interaction ads it builds a builder from the config, carrying vertical, cacheable and show-loading from `isVertical`, `isAutoCache` and `isAutoBackup`. It then hands that builder over with a `VideoShowUrlCallback` or `AdShowCallback` that relays to the caller's callback when one is present. The other methods pass their arguments straight through. Sometimes the callback is wrapped first, in `VideoResponseForwarderB` or `VideoResponseForwarderC`, or in an anonymous `QfqAdListener` or `BannerAdListener`.

The facade's entry points now have new names. `loadFullscreenVideo` becomes `loadFullScreenVideoRequest`, `loadRewardedVideo` becomes `loadRewardedVideoRequest`, `loadInteraction` becomes `loadInteractionAdWithListener` and `loadInteractionFullAd` becomes `loadFullInteractionAd`. `loadSplash`, `loadFeed`, `loadNativeFeed` and `loadMobadCpuAd` become `loadSplashAd`, `loadFeedAd`, `loadFeedWithSize` and `loadDefaultCpuAd`. The two dialog video variants become `loadVideoWithNumberInfo` and `loadVideoWithTwoTexts`. Other classes are moving onto renamed APIs at the same time, such as `SplashManager` moving to `AdSdk` and the splash listener's renamed callbacks. So the old names cannot be relied on, and every call site here has to follow.

I am retargeting the calls in place rather than keeping the old names alive as delegating aliases in `AdManager2`. Aliases would leave two names for every operation, and callers like this one would never be pushed to migrate. This class is already the single point where the interface meets the facade, so fixing it here is the whole job for this path. Nothing else in the method bodies changes: builders, null checks on `callback`, forwarder wrapping and listener bodies all stay as they are.

Overloads need care. There are two `loadVideoWithDialog` implementations. One passes activity, ad load type, code, message, delay seconds, payext and a `VideoResponseForwarderB`. The config-driven path passes activity, ad type, code, pre-description, number, unit and a listener. Both now resolve to `loadVideoWithNumberInfo` with seven arguments, so I need to check that the parameter types match one signature, or two distinct overloads, and that no argument binds differently from before. Likewise the two `loadFeed` overloads both call `loadFeedAd` with the same activity, container and code. The second one still ignores its `type` argument, as it does today. In the config path, `dialogType == 1` keeps the number-and-unit dialog and every other value keeps the two-text dialog.

The skip handler also changes. The comment says skip handling goes through `CallbackHelper` with this listener instead of reaching `callback2`, and the call moves from `CallbackHelper.onVideoSkip(this)` to `CallbackHelper.registerCallback(this)`. That name reads like registration rather than a skip notification. I still need to confirm that it performs the same skip handling and is not merely a renamed setup step. Otherwise skips would quietly stop being handled.

A test should pin down that the module compiles against the renamed facade. Each `QfqAdLoader` method should reach the corresponding `AdManager2` entry with arguments in the same order. The builders should still carry the vertical, cache and loading flags from the config. The dialog-type branch should pick the number-info dialog only for 1. A skip on the listener should still route through `CallbackHelper` and never to `callback2`.